The test suite is still organised around numbered "jobs", and some tests pin behaviour we no longer want to guarantee. In the conversations tests, that includes opening the conversation screen from a push when no conversation screen is open. The suite should describe only behaviour we keep guaranteeing.

At the end of ConversasTest sits pushSemTelaDeConversaAbreAConversaSemVoltar. It logs in, has the server create a message on conversation "31" from "Central", and delivers it as a push. It then takes the next started activity's intent and opens MensagensActivity with it. It asserts that btnBackHeader is GONE, that the header reads the mensagens string, and that the list has 4 rows with the pushed text in the last one. That fixes a navigation path, and the exact screen state, as something the suite guarantees. I'm dropping it along with the other job-bound tests, such as the polling login/logout and registered-screen tests and the GPS text/GPX round-trip. I'm not rewriting it to a looser form, because a weaker check would still bind us to the path.

The test only goes away; no new test replaces it, and the rest of the class stays as it is. Once it is gone, I need to check whether Intent, ListView, View, MensagensActivity, and helpers like push, abrir and linha are still used elsewhere in the class. Any that are not should go too, so the class compiles cleanly without unused imports. The remaining conversation tests should keep passing unchanged.